The movie-ticket success dialog in MovieTicketShowCallback is still wired up through the old setter-style API (setData, setShowCallback, setWithdrawCallback). The dialog class now exposes its data and callbacks as properties, so this callback no longer matches it and the drama flow breaks. The show path should be brought in line with the dialog's current API, consistent with the other drama callbacks.

Today MovieTicketShowCallback marks the balance bean as signed, then hands it to successMovieTicketDramaDialog via setData, and attaches two callbacks through setShowCallback and setWithdrawCallback. Both share one MovieTicketRunnable. After posting a RefreshEvent and showing the dialog, it asks OperateModeUtil for the operate mode using an OperateModeCallback. The dialog class and several collaborators have moved on. Other drama callbacks now assign playerInfo, showCallback and dismissCallback directly, and the handler for the operate-mode result has a new name. So this file is out of date with the API it calls.

I'll assign playerInfo to the bean and set showCallback and dismissCallback. The withdraw callback now maps to dismissCallback, so I need to confirm its semantics still fit. Keeping one runnable instance shared by both callbacks matters, so I'll leave that as is. I'll swap OperateModeCallback for MovieTicketBalanceHandler with the same arguments. Someone still needs to check that its constructor signature matches. A test should check three things: the dialog gets the signed bean, both callbacks reference the same runnable, and the operate-mode request still fires after show().